In PreviewManager, the inline comments labelling the mode arguments of the two getItemMapping calls carry an unclear "Ismode_" prefix, so they do not match the parameter names pMode, pFallbackMode and pReadOnlyMode. The labels should name the parameters plainly so readers can see which string fills which role.

Both getItemMapping calls in PreviewManager, the edit-mode one and the default-mode one, pass three mode strings. Each string has a trailing comment meant to say which parameter it fills, but the comments read "Ismode_pMode", "Ismode_pFallbackMode" and "Ismode_pReadOnlyMode". The purpose of the prefix is unclear and it only gets in the way. The useful part is the parameter name. Stripping the prefix leaves pMode, pFallbackMode and pReadOnlyMode, which I still need to check against the actual getItemMapping signature.

This change touches only comments. The argument values ("AssetManager.edit" or "AssetManager.default" as the mode, "AssetManager.view" for both fallback and read-only), their order and pTransient all stay the same. I considered switching to named constants or a parameter object instead. That would go beyond fixing misleading labels and would touch other callers. Both calls need the same fix so they stay consistent. Behaviour does not change, so there is nothing new to test; the build just has to compile as before.